The Determination boss gets a stronger buff as it is hit: a level that steps up with the "rouse" hit counter at multiples of 15, 30, 45 and 60. Once it reaches the top tier at 60 hits, later hits such as 75 or 90 knock it back to a lower level and strip its other effects. After 60 hits the boss should keep its maximum buff for the rest of the fight.

Right now the procedure reads "rouse" from persistent data and checks it against three branches. On any multiple of 15 it calls func_195061_cb to clear every effect and reapplies Effects.field_76429_m at amplifier 0. On multiples of 30 it clears again and applies amplifier 1, and the 45 branch clears and reapplies as well. The comment says the top tier, amplifier 3, is applied last at 60, probably by a later branch I still need to confirm. Nothing caps the earlier branches, so at 75 the 15 branch wipes everything and sets amplifier 0, and at 90 the 15, 30 and 45 branches run in turn. The top tier is lost, along with any unrelated effects.

I'm adding a `rouse < 60` condition to the clear-and-apply calls in the 15 branch and to the 30 and 45 branch conditions. I'm not resetting the counter, because the multiple-of-15 branch also sends a message, and the message should keep firing past 60. That is why in the 15 branch I gate only the two effect calls, not the whole block. At exactly 60 the effect calls in the 15 branch and the 30 branch now skip, so I must check that the 60 handling still clears and applies amplifier 3 by itself. A test should cover these cases: hits 15, 30 and 45 behave as before; hit 60 gives amplifier 3; hits 75, 90 and 120 keep amplifier 3 and any other effects, and still send the message.